The test that checks a true/false question offers no half-mark button is unreliable: a homework made only of a true/false answer probably leaves the grading list once submitted. The test should reliably grade that homework's true/false answer.

Today noHalfMarkForTrueFalse publishes a single "PD" item with answer "true", and student1 answers "false". The teacher then opens the job picker, taps the row at adapter position 1, and grades the first answer-sheet card. A true/false answer can probably be marked without the teacher, so a homework holding only that question likely never waits in grading. The tap may then land on some other homework, or on nothing, and the test checks the wrong thing or fails for reasons unrelated to the half-mark rule.

I keep the true/false item and add a "JD" short-answer item after it. The student answers it with a content of "x=4", which should keep the homework in grading, and the true/false question stays its first card, so clickRow at row 0 still opens it. I keep the id that publish returns and assert that the overview's homeworkDeploymentId extra equals it. That pins down that the picker really opened this homework. The rest of the test stays the same.